In the fragment that downloads online prompt sounds and applies them to alarm linkage settings, some local variables have one-letter names that say nothing about what they hold. In applyPromptSound the chosen alarm config object is held in a variable called "o". In the two upload-success paths the newly created sound record is called "m". These names make the code hard to read and review, especially inside deeply nested callbacks. I want clearer, self-describing names with no change in behaviour, so future maintenance of this screen is less error-prone.

Today applyPromptSound declares an Object named o, sets it to null, and then walks three mutually exclusive branches. Whichever of alarmActionLinkageConfigObjectInfo, alarmActionLinkageConfigSensorInfo or alarmActionLinkageConfigAppTrigInfo is non-null gets its sound id and custom sound type set, and is then assigned to o. After the local preview is stopped, o goes to doApplyPromptSound on the attached DeviceConfigSettingActivity. The comment above the branches already talks about o staying null when no config was given. Further down, two nearly identical success paths in the upload flow build a PromptSoundFileInfo named m. One path records the resampled file's size and the other records the source file's size. Each inserts m at the front of mSdcardPromptSoundsList, subtracts m.getSize() from availableSdcardSpace, and calls applyPromptSound(m) when isNeedApply is set.

The problem is only readability. Neither o nor m tells a reader what the value means. That is worst in the upload code, which sits several callbacks deep, where a reader has to scroll back to learn that m is the record for the sound just uploaded. In applyPromptSound, o hides that the value is "the config the sound is applied to", and that is the one thing doApplyPromptSound cares about.

I'll rename o to targetConfig and m to newSoundInfo. targetConfig describes the role and stays true whichever of the three config types was chosen. newSoundInfo matches the class name and stresses that the entry was just created. I considered giving the variable a narrower static type than Object, since it always holds one of three config classes. But that would mean knowing doApplyPromptSound's parameter type and whether the three classes share a supertype, and I would need to check both first. It would also turn a pure rename into a type change. So the declared type stays Object and the call site is unchanged apart from the name. I'm also not merging the two duplicated upload branches into a helper. They differ on purpose in which file's length they record, and the comments there explain that, so folding them together is a separate change.

Renaming has to be complete within each scope. The comment that says o stays null should now say targetConfig, so the wording still matches the code. In each upload branch, every use has to move to newSoundInfo: the constructor result, the list insertion, the space subtraction, and the applyPromptSound argument. Both branches live in their own block scopes, so using the same new name twice causes no clash. I should still make sure no enclosing lambda or anonymous class already declares newSoundInfo or targetConfig, because shadowing would either fail to compile or quietly change meaning. These are locals, so nothing outside the file can refer to them.

Edge cases stay as they are. When none of the three configs is set, targetConfig is still null and is passed to doApplyPromptSound just as o was. The call to adapter.stopCurrentPlay() still comes before the apply. The logging strings are not touched.

Since behaviour should not change, a successful compile plus the existing behaviour is the main check. A test worth having would confirm three things. First, applying a sound sets the id and custom type on whichever single config is present and passes that same object on. Second, with no config the argument is null. Third, after an upload the new entry is at index 0 and the available space drops by its size.